The data-binding lookup table that pairs layout ids with binding class names has two polling entries wrong. The pollChoices layout currently resolves to NumericPollBinding, and polling_question resolves to PollAnswerInputBinding. Neither matches the binding that actually belongs to that layout. Inflating either screen therefore hands back a binding of the wrong type, with the wrong views, or fails outright, which breaks the numeric and choice polling screens students answer in. Each of these two layout ids should resolve to the binding written for it, so both polling question screens inflate and bind correctly.

The mapper fills a static SINGLE map from layout id to the fully qualified name of a binding class, and the rest of the lookup probably instantiates whatever name it finds there. The two entries I care about are crossed. pollChoices points at NumericPollBinding. polling_question points at PollAnswerInputBinding. NumericPollBinding is the binding that wires the numeric keyboard, the NumericEditText, the confidence views and the header and loader includes, so it belongs with polling_question. pollChoices should map to PollingQuestionBinding. The fix is to correct those two string values and leave every other entry alone.

This has to line up with the work happening in NumericPollBinding itself. I am moving it off PollingQuestionBinding and onto PollingQuestionBinding4. Its header include is retyped from AnonymousBannerBinding to RelativeImageTextBinding, in both the constructor cast and onChangeHeaderBinding. It now reads the open state through isOpen() and getValue(). Once NumericPollBinding no longer extends PollingQuestionBinding, whoever inflates pollChoices and expects a PollingQuestionBinding has to receive that class itself. Handing back the numeric subclass would no longer satisfy that expectation. So the mapper change and the superclass change belong together.

I don't want to patch the callers to cast around a wrong mapping. The table is the single source of truth for which class a layout produces, and working around it would just spread the mismatch. Several things still need a look. I need to confirm PollingQuestionBinding is a concrete class that can be built for pollChoices, and that its view ids match that layout. I also need to check whether PollAnswerInputBinding is still referenced from any other entry or is left orphaned. Fragments that cast the result for polling_question probably need to expect NumericPollBinding or its new parent. A test should inflate polling_question and pollChoices through the mapper and assert the exact binding classes returned. It should also check that the header include of the numeric binding comes back as a RelativeImageTextBinding.